The mask renderer for media clips no longer builds against the edit-module APIs. The player-progress accessor in the reducer package and the scene-switch call it used have both been reshaped. It should compile against the current APIs and keep switching to the MASK scene before the mask is shown.

MediaClipMaskRender imports playerProgressTime from the quaverio reducer package and reads it as a property. It uses that value as curTime when it asks KeyFrameOpsRule for the keyframe time. When a mask appears where there was none, it calls setScene(EditUIScene.MASK) before applyMask. The reducer now exposes the progress as a function, getPlayerProgressTime(). The scene hook these renders extend is now onSceneChanged. PipMaskRender, BackgroundClipRender and FrameTimeUtils move to the same accessor, so this file is simply out of step. I will follow the same pattern rather than keep a local alias for the old property, so every renderer reads progress one way.

Behaviour should stay the same. The keyframe lookup for the new mask is untouched, and so is the rule that the old side reads the clip's stored mask. The scene must still switch to MASK before applyMask runs. Other callers of setScene or playerProgressTime probably need the same update. A test should check that adding a mask to a clip with none sets the MASK scene first and uses the mask at the current progress time.